AppUtils carries its own copies of logic that the project already has elsewhere: null-to-empty string handling and "mm:ss" duration formatting. Keeping duplicate implementations means they can drift apart. AppUtils should rely on the shared helpers so behavior stays consistent across the app.

Right now AppUtils.orEmpty returns "" for null and the text otherwise. formatDuration clamps negative millis to zero, divides by 1000 and formats minutes and seconds as two-digit "%02d:%02d" with Locale.US, so 75000 ms gives "01:15". StringUtil.orEmpty in the apputil library and LrcHelper.formatTime in the music widget package cover the same ground. I'll have both AppUtils methods delegate to them and keep their public signatures, so callers don't change. I'm not deleting the AppUtils methods outright because that would mean touching every call site.

The risk is a quiet behavior difference. I still need to confirm that LrcHelper.formatTime accepts an int, clamps negative input the way the current code does, uses a fixed locale, and produces the same zero-padded minutes, including values of 60 minutes or more. The Locale import may become unused. While I'm here I'm also pruning dead members elsewhere. A test should pin orEmpty(null) to "", 75000 to "01:15", and check negative and zero inputs.